Every Robolectric test class in the app's test suite repeats the same setup. Each one keeps a StubServer field, starts it in a @Before method and stops it in an @After method. Each one also launches the app the long way, by building Splash_Activity and then following it to the dashboard. ShoppingTest, DashBoardTest, IncentiveTest, TeamReportsTest, WalletAndLetterTest, ProfilePicTest and others all copy this. The server lifecycle and the "start the app and land on the dashboard" step should each be declared once and reused, so that new tests stay short and all tests do it the same way.

Right now every test class, ShoppingTest among them, declares a `StubServer server`. Its `setUp` assigns `TestSupport.startServer()` to it, and `tearDown` calls `server.stop()`. Wherever a test needs the dashboard, it writes `TestSupport.next(Robolectric.buildActivity(Splash_Activity.class).setup().get())`. In ShoppingTest that happens in `memberProducts`, `guestProducts` and `dashboard()`, and the other classes have the same pattern in their helpers. Nothing is broken today. The cost is duplication, and a class that forgets the `@After` would leave a server running.

I'll move the lifecycle into a JUnit rule nested in TestSupport, `TestSupport.StubServerRule`, that starts the server before each test and stops it afterwards. Each class then only needs `@Rule public final TestSupport.StubServerRule server = ...`. I prefer a rule to a shared base class. The test classes already use `@RunWith(RobolectricTestRunner.class)` and their own helpers, and a rule composes without forcing an inheritance chain. For the launch path I'll add `TestSupport.startApp()`, which returns the `DashBoard_Activity` that Splash leads to. Call sites then say what they mean, and if the launch sequence changes, only one place needs editing.

ShoppingTest still has one @Before job: clearing `AppController.selectedProductsList`. So its `setUp` stays, and only the server part moves out. The other classes had nothing else in setUp, so their @Before and @After methods go away entirely, along with the `After`, `Before` (where unused) and `StubServer` imports. `Robolectric` imports also go wherever `buildActivity` is no longer used directly. IncentiveTest, WalletAndLetterTest and DashBoardTest still build other activities, so they keep it. I should check whether any test reads the server field itself. If one does, the rule probably needs to expose the underlying server. Rule field initialization runs before @Before methods, and the rule's before step probably runs ahead of them too, which should keep the ordering the same as today.

The existing tests are the check here. Every class should pass unchanged, with a fresh server per test and the same dashboard state after `startApp()`. Running the classes together would catch a server that is not stopped, because the next test would likely fail to start on the same port.